When the Videos tab is opened a second time, it shows the cached programs but never picks up later refreshes, so changed program titles stay stale. Resuming the screen can also start a second, duplicate update cycle. Reopened tabs should keep refreshing normally, with one update cycle.

Right now the fragment always allocates a fresh SortedProgramListIPad or SortedProgramListIPhone, even when HKFCApp.Videos already holds a program list. The refresh probably refills that cached list in place. On a reopened tab, populate binds the adapter to our new list, which never receives those refills, so the screen shows the first data and nothing after. The simplest fix is to reuse the cached list instance whenever one exists, so every in-place refill reaches the adapter. I could instead rebuild the adapter after each fetch, but that fights the existing in-place design. The cast to ArrayList<Program> still needs a look against what getProgramList actually returns. On the first open there is no cache, so the fresh sorted list stays.

Separately, mHandler.post(mRunUpdate) runs on each resume. If the fragment is paused without being stopped, the old chain may still be pending, and we would end up with two chains. Calling removeCallbacks first keeps a single chain. The episodes fragment has a similar re-entry problem: it would add its footer again on every onStart. The test base has to keep the ActivityController so tests can drive pause, stop, restart and resume. The tests should pin down two things. First, after the server's title changes and the tab is switched away and back, the list eventually starts with the new title. Second, after a background round-trip, the episode count still includes exactly one footer.